Looking up a word in the dictionary puts it in favourites right away, before the user taps the favourite button, so favourites fill with every word ever searched. Looking a word up should only record the lookup; the word should join favourites once, when the user asks. Separately, the meanings list can show stale values: when a meaning with no values is bound to a row that showed another meaning's values, those old values should not remain. The dictionary test should cover both.

In DictionaryViewModel, the lookup path calls homeRepository.addDictionary and then, under the condition `_dictionaryId != -1L || _dictionaryId == null`, calls addFavourite with a FavouriteEntity of type "DICTIONARY" and the looked-up word. That condition is odd, but in practice any successful insert also saves a favourite. So a word is already a favourite before the user taps favouriteBtn, and the "Saved to favourites" notice is misleading. I'll drop the addFavourite call from the lookup and keep addDictionary. Saving then depends only on the click path, which I take to be onFavouriteClicked and still need to confirm.

The existing Job17DictionaryTest only checks the notice text, which would pass either way. It has to read the stored favourites. I'll cast app to Application, load one refresh page from homeRepository.favouritePaging() with PagingSource.LoadParams.Refresh, and map the page to originText. Right after the lookup that list must be empty. After the click, because the save is asynchronous, I'll wait with until until it equals exactly listOf("Dog"). Comparing the exact list also fails if the word were saved twice.

For the meanings list, I suspect DictionaryAdapter fills meaningContainer on bind without clearing it, so a reused row keeps the previous meaning's value views. I still need to check the adapter and make binding start from an empty container. The test then passes the adapter, via notifyDataChanged, a single WordMeaningModel("noun", emptyList()) bound to the row that showed the noun's values. After settle(), the first child's meaningContainer must have zero children.